Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the copies have drifted: some return a Boolean, others throw with the screen tree. The tests should share one wait helper, so fixes to how waiting works happen in one place.

LegacyImportTest has a private ComposeHost.waitFor. It repeats up to 200 times. Each time it idles the main looper by 50 milliseconds, settles, checks done(), and sleeps 50 ms, returning false if done() never holds. BackupTest holds an identical copy. DohTest and SettingsTest hold variants that throw AssertionError(dumpTree()) instead of returning. The looper clock has to advance because the app throttles clicks, so every UI test needs this loop. Keeping four copies invites drift.

I am moving the Boolean-returning waitFor into the shared test helper file, next to await and launchMain, and documenting there why the clock moves. LegacyImportTest then drops its private copy along with its TimeUnit and ShadowLooper imports, and its existing waitFor calls resolve to the shared one unchanged. BackupTest gets the same treatment. The throwing variants in DohTest and SettingsTest become a small expect wrapper over waitFor, so their failure message stays the same. The behaviour of the tests themselves should not change. They only need to compile and pass as before.